The command codes passed to SmartBTCommand's COMMAND_HI and COMMAND_LO are written as decimal numbers like 2054, 1031 and 258. That hides which byte pair actually goes to the device. They should read so that each byte is obvious, with no change to what is sent.

Right now the equaliser grid click handler calls COMMAND_HI(2054) and COMMAND_LO(2054). It then appends position + 1 as a third byte and sends the three bytes through app.commandsendBytes. COMMAND_HI and COMMAND_LO probably split a code into its high and low bytes. In hex, 2054 is 0x806, so the pair is visibly 0x08 and 0x06. In decimal, anyone checking against the device protocol has to convert by hand. The same holds for 1031/1032 (0x407/0x408), 258 (0x102) and 2819 (0xb03) in the other activities, so I'm rewriting them all together. That includes the comments that name the codes, such as the one in this handler and the mute javadoc in ActivitySource.

I'm writing hex literals in place rather than adding named constants. That keeps the scope to pure notation, with the same values in the same call sites. Each hex value must equal its decimal original exactly. A test should confirm that a tile at position 0 still sends the same three bytes as before, ending in 1, and that the twelfth tile still ends in 12.